The calendar image adapter loads each image through code full of unclear single-letter types and fields, such as c.b.a.g, requestBuilder.H and .K, and calls like d(k.b), i(...), e(...) and u(...). Nobody can tell what it does or safely change it. I want it written against the image library's normal public API, with the same behaviour: no disk caching, and the placeholder drawable shown while loading and on error.

Right now onBindViewHolder gets a request manager from c.b.a.b_2.d(context). It builds a c.b.a.g by hand from that manager's internal fields, sets the source into field H, and flips K to true. It then chains d(k.b), i(R.drawable.ic_placeholder) and e(R.drawable.ic_placeholder), and u(...) targets imageCalendar. Reading these as Glide's builder, d(k.b) is the disk-cache setting, which I take to be "none". i is the placeholder, e is the error drawable, and u is into. So the plain form is Glide.with(context).load(imageSource) with diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error both set to ic_placeholder, then into the ImageView.

I keep context as the adapter's context, as the comment says, rather than switching to the parent view's. That keeps the request lifecycle as it is. load() picks its overload from imageSource's type, so I should check which one resolves. The Drawable import and the k import go away. SubCategoryAdapter and the tab and ViewPager code get the same treatment so the project uses one API. A check should confirm that a failing source still shows ic_placeholder and that nothing is written to the disk cache.